The generated GraphQL response adapters, starting with the one for `SubmitUserQueryMutation`, depend on helper types with opaque names like `dc.f_2`, `zb.b_2` and `zb.v_2`. They also call methods such as `x1`, `I0`, `b_2.d(..., false, 1, null)` and `b_2.a_4`, so nobody can tell what any line does. The adapters should read and write JSON through the Apollo Kotlin runtime API directly, with the same field names and the same parsing behaviour. That makes them readable, reviewable, and buildable against the real library.

Right now the mutation adapter's `Data.fromJson` loops on `reader.x1(RESPONSE_NAMES)`. On index 0 it reads `submitUserQuery` through `b_2.d(SubmitUserQueryMutation_ResponseAdapter.SubmitUserQuery, false, 1, null)`, and it breaks on anything else. `toJson` writes the name with `writer.I0("submitUserQuery")` and then the value through the same `b_2.d(...)`. The inner `SubmitUserQuery` adapter does the same for `userQueryPk` using `b_2.a_4`. What these stand for is unclear from the names alone. From their use, they match a JSON reader and writer, an adapter interface, custom scalar adapters, an object adapter factory and a string adapter. That lines up with Apollo's `JsonReader`, `JsonWriter`, `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and `StringAdapter`, with `selectName` and `name` on the reader and writer.

To keep the edit small, I'll import the Apollo types under the existing aliases `f_2`, `g_2`, `a` and `v_2`. That way the object declarations and every `fromJson`/`toJson` signature stay as they are. Renaming every reference would be tidier, but it touches far more lines for no change in behaviour. The calls with real meaning get the proper names: `selectName`, `name`, `StringAdapter`, and `ObjectAdapter(..., false)`. I keep the `false` second argument and drop the trailing `1, null`, which carry no meaning I can use. `submitUserQuery` is not wrapped in a nullable adapter today, so it stays unwrapped.

Behaviour must not shift. The `else -> break` exit stays. So does the comment saying that if `userQueryPk` arrives more than once, the last read wins. Field names stay exactly `submitUserQuery` and `userQueryPk`. Whatever follows the loop, probably a null check before building the result, is untouched. The sibling adapters need the same treatment. `FetchInferredPrefillsQuery` uses `b_2.a(b_2.c(PrefillAnswer, true))`, which becomes `ListAdapter(ObjectAdapter(..., true))`. The market and pro publishable-key queries wrap their object in `b_2.b(...)`, which becomes `NullableAdapter(ObjectAdapter(..., false))`. The single-argument `b_2.d(GetMarketPaymentsPublishableKey)` gets an explicit `false`. Other adapters using the same helpers still need a look. I should also confirm that the Apollo api artifact is on the module's classpath.

A test should round-trip a `SubmitUserQueryMutation.Data` through `toJson` and `fromJson` and check that `userQueryPk` comes back unchanged. It should also check that the written JSON uses the key names `submitUserQuery` and `userQueryPk`. Parsing an object that repeats `userQueryPk` should return the last value. An equivalent round-trip on the list and nullable adapters in the sibling files would cover the `true` flag and the null case.